Camera capture breaks in a few error paths. Metering areas are applied even when the camera reports it supports none. If taking a still picture throws, the fragment still acts as if a capture started, so it will not try again. In callback-capture mode, a failed still capture escapes the preview-frame handler. Failures should be logged, and the camera should stay usable with preview callbacks still arriving.

In the focus/metering setup, one branch checks getMaxNumMeteringAreas() != 0 before calling setMeteringAreas, but its else branch calls setMeteringAreas(areas) anyway. So the check does nothing. I will drop the else so areas are only set when the camera supports at least one, which matches the sibling branch just below. In the capture method, takePicture sits in a try that catches Exception, and after it readyForCapture is set to false unconditionally, as the existing comment says ("including when it threw"). That is wrong. If takePicture threw, no capture is under way, so the flag should stay set and a later attempt can go ahead. Returning from the catch handles that, and I will update the comment to say the flag is cleared only when takePicture returns normally.

The callback-capture path in the frame handler calls camera.takePicture with no guard. A RuntimeException there probably leaves the handler before the buffer is queued again further down. The comment there warns that callbacks stop once the four buffers are used, so one failed capture could freeze the preview stream. I will wrap only the takePicture call, catch RuntimeException, and report it through LogHub.reportException. That way the re-queue still runs. I don't need to restart the preview on failure, because the picture callback that calls startPreview never runs. Tests should cover four things. Metering areas must not be set when the max is zero. readyForCapture must stay true after a throwing takePicture. It must become false after a successful one. The frame buffer must still be queued again when the callback-mode takePicture throws.